Tapping the date and clock on the home screen opens the system date settings every time after the agenda tip has been shown, even when the user confirmed that tip. Once the tip is confirmed, the tap should open the agenda; otherwise it should keep opening the date settings.

Today HomeActivity wires the clock area from AtAGlanceArea so that the first tap shows the agenda tip through CalendarPrompt.showIfNew. After that, taps go to DateWidget.open, which always runs ActionDispatcher2 case 5 and opens the date settings. So confirming the tip has no effect on later taps. The right place to fix this is DateWidget.open. It owns the "what does a tap do" decision, so the choice lives in one spot and no second branch is needed in the HomeActivity lambda. There I read the default SharedPreferences for CalendarSettings.KEY_AGENDA_LAUNCH. When it is true, I launch ClockClickListener.agendaIntent() through ActivityLauncher. When it is false or unset, I fall through to the existing dispatcher.

Confirming the tip probably has to write that key, and that still needs a look. The HomeActivity comment and the DateWidget javadoc need updating to describe the new behaviour. A test should cover three cases. With the flag true, open launches the agenda intent and skips case 5. With the flag false or absent, the date settings still open. The first tap still shows the tip.